The read-a-chapter test covers opening a chapter, turning pages, moving to the next chapter, bookmarking and resuming where the reader left off. Nothing checks that raising the font size in the reader's settings panel lays the open chapter out again. A regression there would go unnoticed: the text could stay small, or the page count could stay stale. The test should show that a larger font re-lays out the current chapter in bigger text and in more pages, while the reader stays on the same chapter and page.

The reader's settings changes go through the two change handlers. For a re-layout without reload, they refresh the page and background, update the auto-read speed and apply the screen area. ReadBookConfig is saved always in the settings handler and only on reload in the config-change handler. I am wiring those handlers to `autoReadSpeed` and `upScreenArea()` directly. That is a good moment to pin the user-visible effect of a font change end to end, not to test the handlers in isolation. The natural place is the existing D08 flow, right after the step that moves to "第二章 渡河", because a chapter is already open and laid out there.

The test records the current page count from `ReadBook.getCurPage().pageCount()` and the text size from `ChapterProvider.getTextPaint()`. It then opens the settings panel through "read_font_ibtn", waits for "font_add_tv" and taps it six times. I assert on the outcome rather than on internals. The page count must grow within a timeout, because the layout happens asynchronously. The paint's text size must be larger than before. The reader must still be on page 0 of the same chapter.

Six taps should be enough for more pages, but that is probably sensitive to the chapter text's length and the screen qualifiers, so I use "greater than" rather than an exact count. Because ReadBookConfig persists, the test must undo its change, or later tests would lay out with a bigger font. I subtract six from `getTextSize()` and call `save()`. That assumes each tap adds one, which still needs a check against the font-add handler.